The deep-link wiring cannot be assembled. The router needs a mail/postal-code validator from the zip-code area, but that area registers none and exposes no qualifier to look one up by. The blocklist provider is also wired through the blocklist module object instead of the blocklist use case's own qualifier, so it does not match the provider's new use-case type. The dependency graph should resolve cleanly at startup.

Today this module registers two definitions. One is a factory for ParseClaimIdUseCase, and the other is a single ZipCodeBlocklistProvider whose stream argument comes from get(BlocklistModule.getModule()). That lookup is keyed by a module handle, not by the use case. The provider now takes a StreamZipCodeBlocklistUseCase and simply invokes it, so I resolve it through streamZipCodeBlocklistUseCaseQualifier from app.blocklist. The deep-link module registers DeepLinkRouter with credentialsValidator = get(zipCodeRepositoryKey) imported from app.zipcode, and it expects a PostalCodeValidator. Nothing here defines that key or that validator.

I add zipCodeRepositoryKey as a TypeQualifier on PostalCodeValidator and register a factory under it, built from get(todoProvider) and the blocklist provider singleton. The todoProvider name is unclear, so I need to check what app.country3 binds to it. I use a factory because the validator is cheap. I keep the provider single so the blocklist subscription runs only once. I also expose the singleton qualifier publicly as zipCodeBlocklistQualifier for other callers. A test should run a Koin module check. It should also show that two resolved validators share the same provider instance.